When a game is refreshed with copyFrom from a newer copy, it keeps reporting its old update time whenever that time was already read before the copy. Anything that compares or orders games by update time then sees stale values. The copied game should report the newer game's update time.

Game appears to memoise the parsed form of updateDate in cachedUpdateTime, which getUpdateTimeMillis fills on first use, probably with 0L standing for "not yet computed". copyFrom overwrites updateDate with the other game's value but leaves the cache alone. So once getUpdateTimeMillis has been called, the copied game keeps returning the millis of its old date. The smallest fix is to reset cachedUpdateTime to 0L in copyFrom right after updateDate is assigned, so the next read parses the new string. Copying the other game's cached value would also work, but it depends on whether that game has computed its cache yet. Recomputing eagerly would parse even when nobody asks. I still need to check whether updateDate is assigned anywhere else that also needs the same reset.

The test has to read the update time first so the stale cache exists. It then builds a newer game from the server's JSON with updateDate set to a later date, such as a date in 2030, calls copyFrom, and asserts that both games report equal millis.